The listing state machines log through an unclear method `f` on whatever `Timber.tag(...)` returns, and some locals use a type named `c8.a_2`. These calls should go through the standard Timber debug method so the logging reads clearly and stays consistent across handlers.

In the load-more handler, both branches log under the "service_staff_listing" tag before transitioning. One branch asks for the next page, computed as the current page number plus one, and keeps the active state. The other branch shows the end of the list and then continues to the same active state. Both log through `.f(new Object[0])`, a method whose meaning is unclear. Sibling handlers also hold the tag result in a local typed `c8.a_2`. I switch each call to `Timber.Tree`'s `d`. Since no message text exists, I pass a null message with an empty argument array, which is `d((String) null, new Object[0])`. The cast picks the String overload over the Throwable one, so the call is not ambiguous.

The transitions and side effects stay exactly as they are. Only the logging call changes. The same edit applies to the other handlers that use these calls, and there the local type becomes `Timber.Tree`. I still need to check the handlers not covered here for leftover `f` calls or `c8.a_2` locals. A test should confirm that load-more still emits `FetchServiceListStaff` with page number + 1 when more pages exist, and reaches `EndOfServiceStaffList` otherwise.